The dialog's inner classes (the keyboard adapter, its item decoration and the click handlers) do not read the dialog's own fields directly. They go through package-visible static helpers that take the dialog as an argument and hand back its context, its success listener, or fill in the pay code. This indirection makes the code harder to read and leaves extra static entry points on the class. I want the class to reach its own state plainly, without those helpers. Behaviour must stay exactly the same.

Right now three places inside `SecCodeInputDialog` that need the dialog's `context` call `getDialogContext(SecCodeInputDialog.this)`. That covers the call that opens the modify-pay-password screen, the 7.5dp top margin in the keyboard's item decoration, and the `LayoutInflater` in `onCreateViewHolder`. The helper does nothing except return `dialog.context`. The same goes for `getSuccessListener` and `setPayCode`, which wrap `successListener` and `fillPayCode`. Inner and anonymous classes can already reach the enclosing instance's fields, so these wrappers add only noise. I'll replace each use with the plain `context` reference and delete all three helpers. The banner pager adapter has the same pattern with `getItemClickListener`, and it is being cleaned up alongside this one.

I'm dropping the helpers outright rather than keeping them as deprecated shims. They are package-private and static, and their only purpose is this in-class access. Still, I need to search the rest of the class and package for any remaining calls to `getSuccessListener` or `setPayCode`. Any that exist should become a direct `successListener` read or a `fillPayCode` call. The compiler will flag anything I miss.

The edge cases to watch concern timing. The reference resolves through the enclosing instance, so nothing is captured earlier than before. The try/catch around `openModifyPayPassword` stays in place, so a failure there still lets `onClickEventEnd` run. A test should confirm three things. The forgot-password action still opens the password screen with the dialog's context. The keyboard still lays out three columns with the same item spacing. Key views still inflate from `dialog_secodeinput_keyboard`.